The base play fragment is inconsistent with the rest of the play module. Its protected fields still use the old "m" prefix, which subclasses copy. The error text for a failed window is fetched through the error-message provider with an argument order and an extra empty string it no longer accepts.

Pages have two gaps. They cannot tell whether they were opened inside another activity; callers signal this with the "attach_external_activity" bundle flag. They also have no common way to take over the back key.

I want the fragment to build against the current provider. Its naming should be consistent. Subclasses need both of these pieces of page state.

Today the fragment keeps its popup, popup factory and motion info in protected fields. These are named mPopWindow, mPopWindowFactory and mMotionInfo. When a window reports an error code other than 1000, the fragment hides the window and shows it as failed. It then builds the status text by calling getErrorMessage with the context first, the code second and an empty string third. It appends "-" and the bundle's deviceInfo. Playback and the alarm popup call the same provider with the new order: code first, then context, with no trailing string. So this call site has to follow or it will not compile. The resulting text keeps the same shape, the message followed by the device info.

The renames are mechanical, but the fields are protected. Every subclass that touches mPopWindow, mPopWindowFactory or mMotionInfo still needs a look and the same rename. The recording popup logic keeps its behaviour:
- It runs only when the fragment is visible and the slot at getWindowCount() is recording.
- Any existing popup is dismissed first.
- A new delete-type popup comes from the factory and is shown as a drop-down anchored to playWindow, with a negative y offset of the window's height.
- It is bound to the activity.

initPopWindowFactory still creates a fresh factory. It just assigns it to the renamed field.

For back handling, I could have each host activity inspect the concrete fragment type. That couples activities to every play page. Instead the base class gets an overridable method that returns whether the page consumed the back press. The default returns false, so existing pages behave as before until they opt in. Whichever activity hosts these fragments probably needs to call it before its own back handling. I still have to check where that dispatch belongs.

The flag for being opened inside another activity becomes a protected boolean on the base class, defaulting to false. Subclasses can then adjust things like orientation or exit behaviour without each reading the bundle themselves. One edge case: the field is only meaningful once it is filled from the "attach_external_activity" argument. I need to make sure it is read early enough, before onViewReady and forceLandscape run, in case a subclass wants to consult it there. Being absent must mean false.

A test should pin down three things:
- A failing window with a code other than 1000 shows a status equal to the provider's message for that code, plus "-" and the deviceInfo. A code of 1000 takes no such path.
- The default back hook returns false.
- A page opened without the bundle flag sees it as false.

For the recording popup, the test should check that a second trigger dismisses the previous popup before showing the new one.